The native test screen has several problems that make its audio-editor and recording tests unreliable. The JSON built for the marker test carries Base64 fields as raw byte arrays rather than as readable strings. Pressing a recording start button twice opens a new WAV writer without closing the old one. Pressing stop before any start throws. The re-recording test writes mono samples into a two-channel file, so the re-recorded audio plays wrong. Leaving the activity does not release the recorder or the writer. All of these should be fixed.

The marker test builds a JSONObject whose "filename" and each marker's "label" come from Base64.encode. That call returns a byte[], and JSONObject.put stores it as a plain object. When the object is serialized, the field probably comes out as an array's identity string instead of the encoded text, so the native side cannot decode it. Base64.encodeToString with the same NO_WRAP flag gives the intended string. The rest of that JSON, including index and the modified flag, can stay as it is.

The two recording tests keep one WavFileWriter in the wavWriter field. Each start handler assigns a fresh writer without looking at the field. A second press, or a start on one test while the other is running, leaves the previous writer open and loses it. The two stop handlers call wavWriter.close() directly and then set the field to null. A stop with no start, or a second stop, therefore throws a NullPointerException. I could disable buttons to enforce the order, but guarding in place is smaller and matches the existing null check inside onRecorded. So each start closes any existing writer before replacing it, and each stop closes only when the field is non-null. The re-recording start also receives startFilePosition and writes into the same wav-writer.wav file. I am assuming that closing the old writer first does not corrupt that file, but it still needs a look.

The re-recording listener writes pcmArray exactly as delivered, and its comment says so on purpose. Its writer is still opened with 2 channels, 16 bits and 44100. According to its own comment, the first test duplicates each mono sample into both channels. Writing mono frames into a stereo header halves the duration and garbles playback. I will build a copy twice as long with each sample at indices i*2 and i*2+1, matching the first test, and pass that to write. The comment should now describe the duplication.

For lifecycle, onStop releases AudioEditorManager but does nothing with the recorder or the writer. I will add onDestroy to call recorder.release() and close the writer if one is open, then clear the field. A late onRecorded callback then sees null and skips the write. I am assuming recorder is non-null by onDestroy and that release is fine to call after a stopRecording; this still needs checking against the recorder class.

A test should check three things. The serialized marker JSON should contain decodable Base64 strings for filename and labels. Stop pressed without start should not crash, and start pressed twice should leave one writer. A re-recorded file should have the expected length for a stereo file of the recorded duration, and sound correct.